Each screen closes its wait dialog through its own differently named method: dismissThreadDialog, dismissWaitingDialog, hideWaitingDialog, dismissLoading, dismissProgress. The handlers should all close it through one shared name, so the behaviour is consistent and easier to maintain.

In ConfirmationOrderHandler, three paths call activity.dismissThreadDialog(). These are the 10001 order-info result, the 10002 result map, and the default branch that forwards to handleMessage2. The other handlers do the same job under their own names: dismissWaitingDialog, hideWaitingDialog, dismissLoading, dismissProgress. I am moving every handler to one method, dismissAsyncDialog. That seems better than keeping per-activity aliases, because it leaves one dialog lifecycle to reason about. It probably lives on a shared activity base next to showAsyncDialog.

In this file only the call sites change, and the order of calls stays the same. The dialog still closes before the null check on info. The 10002 map is still cast the same way, with the same unboxing risk if currentTime is missing. The default branch still dismisses the dialog before handleMessage2. I still need to check that the confirmation activity inherits dismissAsyncDialog and that the old method goes away everywhere. A test should check that the wait dialog is closed after 10001 with a null obj, after 10002, and after an unknown code.